Several classes look up child views of inflated layouts through our own in-project helpers, such as BindingUtils in ActionPopupWindow and ViewBindingUtils or ViewBindings elsewhere. These helpers duplicate what the AndroidX view binding library already offers, and each file picks a different one. We want every binding-style lookup to use the standard AndroidX helper so there is one consistent, maintained implementation.

Right now ActionPopupWindow inflates its layout and then resolves five children (R.id.d3, d4, ed, oj and ol) through BindingUtils.findChildViewById. The result is cast to FrameLayout, TextView, RelativeLayout and so on, and each one is null-checked. `id` tracks the last looked-up ID so that the failure message can name the missing view. The other adapters and activities do the same thing through differently named local helpers, so we keep parallel copies of one small traversal. The androidx.viewbinding.ViewBindings.findChildViewById method does exactly this job and is generic, so I'm switching to it rather than merging our helpers into one more local utility.

In this file the switch is only an import plus a changed receiver at each call. The casts, null checks and the `id` bookkeeping stay exactly as they are. In Kotlin, calls without a cast need an explicit type argument, such as findChildViewById<View>. Other files need the same swap. The viewbinding dependency probably has to be on the classpath, and the old helper classes can go once nothing references them. A test should check two things: inflating the popup still finds all five views, and a layout missing one of them still reports that specific ID.